Several job test classes each carry their own private copy of a recursive fragment lookup that searches a FragmentManager and the child managers of added fragments. The copies differ slightly, so one shared behaviour should serve every test class, and that duplication should go.

In MainScreenJobsTest, find(FragmentManager, Class<T>) walks getFragments(), returns the first fragment that is an instance of the type, and otherwise recurses into getChildFragmentManager() only when the fragment isAdded(), returning null if nothing matches. The same helper appears in LiveShowHostJobsTest, MainPagesJobsTest, MainTabsJobsTest, ValuesAndRulesJobsTest and BackendRulesJobsTest, sometimes written as a nested ternary. BackendRulesJobsTest bounds T to Fragment, and ReadableRestThreeJobsTest returns a plain Fragment. I want one copy, probably on JobTest since all of these extend it, so the call sites keep using find unchanged.

The private copy here goes, along with its FragmentManager import. Fragment stays imported because the file probably still uses it elsewhere. The shared version has to keep the isAdded() guard, because asking a detached fragment for its child manager throws. It also needs a signature that fits every caller, including the one that expects a Fragment back, so each call site still needs a look. No new test is needed. The existing job tests must still compile and still find nested fragments.